Tapping a contact row to view it goes through a separate view path on the contacts screen instead of the same new-contact dialog used elsewhere. The listener also writes to the old field names. Opening a contact should use the shared dialog flow with the renamed selection state. That keeps viewing and editing consistent.

Right now ViewContattoListener moves the cursor to its row and stores the `_id` as a string in `selectedContactId`. It stores the `categoria` value in `selectedCategoryId`. It then builds a Bundle with `categoriaID` and `contact_id` and calls `viewContatto`. ContattiMain is being reworked: the selection fields become `selectedId` and `contactCategory`, and `openNewContatto` loses its `private` modifier so listeners in the package can call it. The delete and row-click listeners are moving to the same names, so this one has to follow or it won't compile.

I keep the same Bundle keys, so the dialog receives exactly what it did before. I only retarget the fields and the call. Whether `viewContatto` still has other callers or can be dropped needs a look. A test should check that a click puts the row's `_id` and `categoria` into the bundle, and that it opens the new-contact dialog.